Several settings do not survive a restart. The controls font, start-online, refresh-on-connect, tab position and list row margin can be changed in the running program, but the configuration file never records them, so they fall back on the next launch. Two failures also go unhandled. When the newsrc file cannot be written, the group list should still appear. When the server closes the connection, the next command should report the connection as lost instead of misbehaving. Each of these needs a test in the main window tests.

Today saveConfiguration puts the user, network, font and some misc keys into the loaded properties, then calls the deprecated save on a FileOutputStream it never closes. It never writes Network.StartOnline, Network.RefreshOnConnect, Fonts.Controls, Misc.TabPosition or Misc.ListRowMargin, so loading brings those values back unchanged. I want those keys written in the forms the loader already reads. Tab position goes back as the name getMiscParams maps, indexed by tab_position minus one, which assumes the value is 1 to 4. I also want store() used and both the input and output streams closed. To test this, I set the fields in the existing exit test, then build a fresh ConfigurationManager and check that all five values come back. Using non-default values such as LEFT and a margin of 5 makes a lost write show up.

In NewsManager, if the newsrc file cannot be opened, out is probably null. writeEntry would then throw something that the IOException catch does not handle, and the group lists never get filled. Guarding the write and the close on out != null keeps the lists. I test it by making "newsrc" a directory and checking that local.test is in getAllGroups().

In NntpConnection, readNextLine returns null at end of stream, and reading loops expect "." as the end marker. Mapping null to "." lets them stop. The test sends QUIT on the raw socket, runs Server help, and expects the status to start with "599 ". Where that code gets set still needs a look.